When the server answers the app's opening request with an empty reply, the app treats it as success and stores whatever values its fields happen to hold. An empty reply should be handled as a failed fetch, like a "FAILURE" reply, so stale or blank data is not saved.

The opening-response handling checks outcomes in order. First, if erro_conexao_abertura equals "SIM", it takes the connection-error path. Next, if ret_info_abertura equals "FAILURE", it logs that the site data could not be fetched and sets erro_desc ("Erro Conex 2" when msg_erro_abertura is empty). Anything else falls into the storing branch. The comment already admits that an empty ret_info_abertura reaches that branch and writes whatever the fields hold. That is the bug: an empty body carries no data, so nothing should be persisted.

The simplest fix is to widen the FAILURE condition so it also matches an empty string. An empty reply then reuses the existing error message and fallback. I'll update the comment to match. A null ret_info_abertura would still throw on equals, and that probably needs a separate look. A test should check that "", "FAILURE" and a connection error all skip storing, and that a normal reply still stores.